The exception classes set their error identifier through a field called errorCode. That name no longer matches the base exception's field name, which is now errorID. ChangeFailedException and its sibling exceptions need to assign the field under the new name, so they still compile and report ERROR_CHANGE_FAILED and their other specific codes.

Today each ChangeFailedException constructor calls super (implicitly, with a message, or with a cause) and then assigns ERROR_CHANGE_FAILED to this.errorCode. The comment in the no-argument constructor notes why the order matters. The implicit super() first sets ERROR_OPERATION_FAILED, and the subclass then overrides it. The field is probably being renamed to errorID in a parent class, so every subclass that writes errorCode has to follow. I keep each assignment where it is, after the super call, and only change the field name. Setting it before the super call isn't possible anyway.

The same rename applies to ChangeSizeFailedException with ERROR_CHANGE_SIZE_FAILED, and to LocalizedInvalidSideCarFileException with INVALID_SIDECAR_FILE_NAMED. Other subclasses and any code that reads errorCode probably need a look too. A test should build ChangeFailedException through all three constructors and check that the stored error identifier is ERROR_CHANGE_FAILED, not ERROR_OPERATION_FAILED.